The firmware update dialog is built from views of its own layout, but it stores them in a binding type named for an unrelated record-button layout. That misleads anyone reading or changing the screen. The dialog's binding should be typed to its own layout. Its observer helpers should be able to reach that binding. The dialog should close on device status through an observer whose name says when it fires. The shared device-type setting should be readable and writable from Java as a plain static field.

Right now onCreateView finds btnUpdate, iconUpdate, textVersion, viewTop and the other views by id. It builds a RecBtnActionBinding from the root ConstraintLayout and those views, and keeps it in a private lateinit binding. The binding's type has nothing to do with the firmware update screen, which is confusing. It could also go wrong quietly if that layout's generated class ever changes shape. I'll retype the field to the binding that matches this fragment's layout. I'll keep the same constructor argument order, since the views passed in don't change, but I still need to check that the field order of the new binding matches exactly.

The observers (BaseReleaseNotesObserver, LinkVersionObserver, LinkReleaseNotesObserver and the device-status one) are separate classes that take the fragment. They probably need to touch binding to update version text and release notes, and a private field blocks them. So binding loses its private modifier. The device-status observer gets a name that says it dismisses the dialog once the device is disabled. That class and its uses elsewhere need to move in step, and I still need to check its actual condition against that name. In the companion object, deviceType stays static state that defaults to BASE and is kept out of the arguments. Adding @JvmField lets Java code read and assign it directly instead of going through companion accessors. Any Java caller using the getter or setter will need updating.

A test should check that the dialog inflates, that binding holds the expected views, and that the update button and version text are wired up. It should check that the dialog closes when the status observer fires for a disabled device, and that deviceType starts as BASE and can be set from Java.